In the playlist selection state, if the user picks a different track and forces a refresh while a playlist load is still running, that refresh is dropped. Membership then stays empty or stale for the new track. The forced refresh for the new provider should still run, so membership reflects the newly selected track.

When the loader in PlaylistSelectionState sees that the generation has moved on during getPlaylists, it returns early and discards the result. The finally block clears isRefreshing. That return leaves the method once the finally block has run, so drainPending is never reached. The old comment assumes the newer provider's own loads will pick up any pending refresh. But a forced selectProvider that arrives while a load holds the token is probably only queued as pending. Nothing then starts a new load, so the request for the new track never runs.

The fix is to call drainPending on the stale path too. That covers both the early return inside the try block and the check after the finally block. Discarding the stale result stays correct, because the playlists and resolution belong to the old provider. The queued refresh, though, is the newer provider's load. I need to check that drainPending with loadToken does nothing harmful when nothing is pending.

The test should gate getPlaylists with a deferred, select track 2 forced, and wait until refreshing starts. It then selects track 6 forced, opens the gate, and asserts that membership becomes exactly the track-6 set of two playlist URIs.